Push message text that the messaging service hands to the main screen currently goes out as an ordinary system-wide broadcast, so any other app that listens on that action string can receive it. The text should stay within our own app while the main screen still shows it.

Right now MyFirebaseMessagingService's sendMainBroadcast builds an intent on the fixed action "com.belnevo.skynetx.linked.android.action.push.broadcast", puts in main_activity_message and main_activity_action, and calls sendBroadcast. MainActivity registers myReceiver for that action in onResume and unregisters it in onPause, guarded by myReceiverIsRegistered. Since the intent has no package and goes through the system, other apps can pick it up. Both sender and receiver live in our process, so LocalBroadcastManager fits. It keeps the same action string and extras and avoids adding permissions or setting a package on every intent.

The catch is that sender and receiver have to switch together. A local receiver never sees a system broadcast, and the reverse is true too. So MainActivity's register and unregister calls, the service, and testTask's sendBroadcast on MAIN_ACTIVITY_MESSAGE_FILTER all move to LocalBroadcastManager. I'll probably look for any other sender of these actions too. The test should keep checking that the dialog text still appears, such as "Carol was added to Climbers". It should also check that the shadow app's recorded broadcast intents contain none with main_activity_message and a null package.